The content loaders and view models refer to the lifecycle live-data type by the opaque name `androidx.lifecycle.q` and publish results through a method called `n`. Readers cannot tell what these do. They should use the real `MutableLiveData` type and `setValue`, so the code is readable and checkable.

This class overrides parseResponse with a parameter typed `androidx.lifecycle.q`. After building its content items it pushes them with `liveResult.n(Resource.success(items))`. The same unclear names run through the loader hierarchy. They appear in the base loaders, in ArticleDetailViewModel's parseResponse and parseSecondary and its loading states, in the feed and index loaders, and in SearchRepository. Because this class overrides a method of its parent, its signature must match whatever the parent declares. So I can't rename it here alone. The parent and every sibling override have to switch to `MutableLiveData` together, and so do the import lines in files that import `q` directly.

I'm choosing the real `MutableLiveData` and `setValue` over a local alias or wrapper. That keeps the code aligned with the standard lifecycle API. Behaviour should stay identical as long as `n` really is `setValue` and not `postValue`. I still need to confirm that, since the two differ in threading. A test should check that a parsed response still delivers a success resource with the expected items, and that loading states are still emitted before the request.